The MyApp accessors for the saved device id and user id are named getDeviceId_2 and getUserId_2. The "_2" suffix says nothing about what they return, so readers have to open MyApp to learn that they read stored preference values. Please rename both to names that say they return the stored id, and update every caller, tests included, so that behaviour is unchanged.

Right now getDeviceId_2 in MyApp builds an XmlUtil over "deviceInfo" and reads the device id from it. getUserId_2 returns PreferenceUtils' getSettingUserTransId, going through a pointless local variable. The suffix is unclear, and it hides the key fact that both values are persisted. I'm renaming them to getStoredDeviceId and getStoredUserId and collapsing the user id body into a single return. I won't add an alias or a deprecated wrapper. Leaving the old names in place keeps the confusion alive, and a clean rename lets the compiler point out every caller I miss.

The callers are spread across the app. In this activity the device id goes into the first-page questionSearch request, the pull-up paging request and the fire-and-forget addQuestionHistory call. SearchActivity, SearchWenTiActivity, SearchPingCeActivity, ListResultActivity, the web page activities and SharePkAdp also use one of the two methods. The device() helpers in QaSearchTest and SearchTest need the same rename. Nothing else should change, so the existing tests should pass as they are. Those tests check that the deviceId sent matches the stored value, and that comparison is the thing to keep intact.